The hearing list view model's public API uses inconsistent, getter-style names. getBirimDurusma, getDurusmaBirimleri and getDurusmalarim read like accessors even though they start network loads. The observable list is exposed through a function, liveDurusmalarim(), when a read-only LiveData property would fit. Callers such as the hearing list activity and the calendar screen are hard to read as a result. I want names that say what each call does: load a unit's hearings, load the units, or search hearings in a date range. The list should be observable as a property. Behaviour must stay the same.

Today DurusmaListViewModel exposes durusmalarimData through liveDurusmalarim(). It has three loaders. getBirimDurusma fetches a unit's hearings for a date and feeds them into the same durusmalarimData. getDurusmaBirimleri fetches units for a date, and there showLoading only picks the empty-list message in BirimlerResultCollector. getDurusmalarim searches a start/end range, and its showLoading does gate the spinner. The "get" prefix hides that these are side-effecting requests that post into LiveData.

I'll rename them to loadDurusmalar, loadBirimler and searchDurusmalar. I'll turn the accessor into a val durusmalarim with a getter that returns durusmalarimData as LiveData. That keeps the mutable backing field internal and gives observers a read-only view. I'm keeping liveIhaleler() as it is for now and not widening the scope. The comment in loadDurusmalar names the sibling function, so it has to say searchDurusmalar, otherwise it goes stale. The method bodies, the spinner handling and the collectors stay untouched. The showLoading semantics differ between loadBirimler and searchDurusmalar, and I'm keeping that difference. The existing comments still describe it.

Every call site has to move too. That includes the activity's refresh timer and any fragment that observes the list, and probably the calendar fragment as well. Those are probably being touched anyway for other renames, so I still need to grep for the old names. A test should check that loadDurusmalar and searchDurusmalar both post into the same durusmalarim LiveData. It should also check that searchDurusmalar with showLoading false does not set the loading event. Finally, it should confirm that loadBirimler still sets loading in either case.